Composable content lambdas are typed in several scattered ways, such as lambda.ComposableLambda and V.ComposableLambda, instead of the Compose runtime's own ComposableLambdaImpl. The settings card rerun lambda should cast to the real runtime type so SettingsCard reruns work with the runtime's lambdas.

SettingsCardLambda is a Function2 whose kind 0 branch reruns MaterialComponents.SettingsCard. It casts the stored content to lambda.ComposableLambda before passing it on. Other kinds rerun RootPage with a Function1 instead. The code's own comment warns that a mismatched pairing throws ClassCastException on rerun. SettingsCard is moving to take androidx.compose.runtime.internal.ComposableLambdaImpl, and its callers now build content through ComposableLambdaKt.rememberComposableLambda. So the old cast would fail whenever content is the runtime's lambda. The fix is to import ComposableLambdaImpl, cast to it in the kind 0 branch, and update the class comment to match. Loosening the cast to a plain Function3 is not an option, because it would no longer match SettingsCard's parameter type.

The other copies of this type move to ComposableLambdaImpl as well, including ContentLambda, the playqueue holders and EqualizerLambda. Any remaining users of the old types still need a look. A test should rerun a kind 0 instance built with a remembered runtime lambda and check that no ClassCastException is thrown. It should also check that other kinds still route to RootPage with a Function1.